In the game package, the on-screen game objects don't share one base class. Missile and Enemy extend a class called Actor, while Hero and PoolableSprite already extend the package's own Sprite. Their message hooks are named differently as well: Missile and Enemy override onMessage, and Hero overrides handleEvent. Collision handling and rendering helpers are therefore split across two hierarchies. I want every displayable game object, Missile included, to derive from the same game-level sprite class and to receive collision messages through the one hook that GameObject defines. The behaviour should stay exactly as it is now.

Missile extends Actor today. It keeps a tracked target typed as Actor, and findTarget returns and casts to Actor. Its onMessage override reacts to message 5 (collision) and then calls super. It imports mojo.Sprite so it can call Sprite.get when loading its frame set in readFrom. When it explodes, it casts the spawnPool child to Actor. GameObject now declares handleMessage as its collision hook, which CollisionGrid calls with 5. Hero and Enemy are moving to game.Sprite and handleMessage. So Missile has to move as well, or its onMessage override will probably stop receiving collisions.

I'm changing Missile's superclass to Sprite and renaming the override to handleMessage, including the super call. The Actor-typed field, the return type, the three local variables and the two casts all become Sprite. The awkward part is the name clash: game.Sprite now shadows mojo.Sprite, so the import goes away and the frame-set lookup becomes fully qualified as mojo.Sprite.get. Enemy and PoolableSprite handle the clash the same way. An alternative would be a type alias or a different subclass name. But the other files already settle on game.Sprite with qualified mojo references, so I'll match them. The cast in findTarget depends on every object with type bits 14 (2, 4 or 8) being a game Sprite, which Actor used to guarantee. I still need to check that no non-Sprite object carries those bits. The same applies to the spawnPool child.

Other users of Actor still need a look: setBlend callers, and anything that names Missile as an Actor. A test should check three things. A missile still collides and spawns its explosion on message 5. Homing still picks the best live candidate by the weighted distance. A type-32 missile still targets the player.